The MessageActivity view binding looks up its tabs and vpView fields with a single-letter Utils helper named `c`. That call does not match the Butter Knife API that the other bindings and click handlers in the class use. The bindings should call the library's real, descriptive lookup methods so the project builds cleanly and reads consistently.

Right now the MessageActivity_ViewBinding constructor binds tabs (a TabLayout) and vpView (a ViewPager) through Utils.c. The btn_back click wiring a few lines below already uses Utils.findRequiredView. The name `c` is unclear. It does not match the descriptive Butter Knife method names elsewhere in this class, and it probably fails to resolve against the library. The right call for a required, typed field lookup is Utils.findRequiredViewAsType. It keeps the same arguments: source, id, description string and class. So the change is a rename and the behaviour stays the same.

The same cleanup applies in other places. The sibling binding classes use Utils.c for field lookups and Utils.a where a clicked view is also cast, which should become castView. MessageActivity also registers its page listener through ViewPager.i with methods a, b and c. That needs the real addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, or the page-refresh logic never compiles. A quick check is that the activity inflates without a binding exception and that switching tabs still refreshes each fragment.